The media notification code reads as if it puts the current playback position into the duration field and keys redraws on "position > 0". The player accessors have misleading names. The code should say plainly that it reports the track's duration, so the notification logic can be reviewed and trusted. Behaviour stays the same.

AudioService builds the notification metadata with METADATA_KEY_DURATION set from AudioPlayer.getPositionMs(). It also adds "getPositionMs() > 0" to the signature that decides when the notification is redrawn. Despite its name, that accessor returns the track's length. Live tracks always report 0, while getPosition() is what reads the current playback position. So the behaviour is correct, but anyone reading this file would suspect a bug. The cause is the name in AudioPlayer, along with several other state fields whose names do not match their use.

I won't add a separate duration helper and leave the old one in place. Instead I'm renaming the accessor to getDurationMs across the project and updating callers such as PlaybackRunnable. No value changes. For a live track the signature still carries false and the metadata duration is still 0. A test should pin down two things. The metadata duration must equal the player's duration, and it must be 0 for live tracks. The notification must also redraw once the duration first becomes known.